In the air box details screen, the method that fills the PM10 reading is named as if it handled PM1, and its own doc comment has to explain that "despite its name" it reads the snrpm10 point. Several of the reading methods (PM10, PM2.5, CO2, formaldehyde) also parse their value into a local named for temperature. This misleads anyone reading or changing the air-quality code. Clean up the naming so each method and local says what it actually handles. The screen must keep behaving exactly as it does now: same data points, same thresholds, same colours.

Right now, `setPm1` reads the data point named "snrpm10". It writes the result into `param5` and the `pm10` field and colours `pm10_center_line`. The doc comment above it admits the name is wrong. It is called in two places, once in the initial setup block next to `setWenDu`, `setShiDu`, `setPm2` and `setKongQiZhiLiang`, and again in a later refresh block with the same sequence. The PM2.5 method's comment refers readers to "setPm1" for the empty-string rule. That cross-reference only makes sense once you already know about the misnaming.

The second problem is the local `wenduValue`. "Wendu" means temperature, yet the name appears in the PM10, PM2.5, CO2 and formaldehyde methods. It probably came from copying the temperature handler. Each of these methods parses the data point as a double and then compares it against that method's own bands. Calling the parsed number a temperature in those places is simply wrong.

I am renaming `setPm1` to `setPm10` and updating both call sites. The doc comment becomes a plain statement that the method reads snrpm10 and fills `param5`, `pm10` and `pm10_center_line`. The PM2.5 comment now points at `setPm10`. Across those four methods I am renaming `wenduValue` to a neutral `value`. I considered names specific to each method, such as `pm10Value` or `co2Value`. But each method only holds one parsed number and the surrounding comments already name the quantity, so `value` is enough and keeps the four methods uniform. The method is private, so callers outside this class should not need changes. Still, it is worth a quick search of the project for any other reference to `setPm1`, including reflection or any string use, before relying on the rename.

Behaviour must not move at all. The comparisons stay as they are. PM10 and PM2.5 are green below 35, red above 75, and the else branch covers 35 to 75 inclusive. CO2 uses 600 and 1000. Formaldehyde uses 0.08 and 0.1. The colour strings are unchanged. I am not touching the existing guard ordering either. In the PM2.5 method, `dpDataByDpID.toString()` is called before the null check that follows, and I leave that as it is. The empty-string path still shows 0 in the text view. The only edits are identifiers and comments.

While I am in here I should make sure no other local or field is already called `value` inside these method bodies. A clash would stop compilation, or worse, shadow something the code relies on. The parsed value is declared inside the non-null, non-empty block, so its scope is narrow, but I still need to check. The temperature handler `setWenDu` presumably keeps its own `wenduValue`, where the name is correct, so it does not need touching.

For testing, there is little logic to pin down, but a check that the screen's colour mapping is unchanged is still worthwhile. Feeding PM10 values just below 35, exactly 35, exactly 75 and just above 75 should give green, the middle colour, the middle colour and red on `pm10_center_line`. The same pattern should hold at the CO2 and formaldehyde edges. An empty string should still display 0. Finally, both the initial setup path and the refresh path should still update the PM10 row.